The customer account tests don't check that booking at a salon and choosing to pay in cash shows up in the customer's Notifications. A regression could silently drop that confirmation. We need a test that books tomorrow's 10AM–11AM fade as pay-at-salon and then checks the "Appointment booked" notification.

At the moment the salon setup and booking steps exist only in SalonPageTest, in its setUp and private helpers. That class registers a business, gives it working days and a ₹250 fade, opens the salon page from the home list, finds a service row under its category, and books tomorrow's slot. CustomerAccountTest can't reach any of these. I would rather lift them into Customers, the shared helper class, as salon, open, service, book and tomorrow, than copy them into a second test class. SalonPageTest then calls those instead of its own copies. It still saves its second haircut itself and reads its phone back through business().

The new test signs up a customer and creates a salon with a name made unique from nanoTime, so rows left by earlier runs can't match it. It picks the fade, books the elevenam slot, taps cash, settles, and opens the notifications tab. The test should pin down four things: the toolbar says "Notifications", there is a row headed "Appointment booked", its description starts with the salon name, tomorrow's date and "10AM-11AM", and its imgnot icon is hidden. I check the description with startsWith rather than equality because the rest of the text is probably not fixed.